The buy-extra sale page adapter does not compile against the current presenter and the converted sale page view. It writes presenter fields directly and reads a view `context` field. It needs to bind each sale page's id, code, kind and picture through the supported APIs, so the buy-extra offer list builds and shows products again.

The adapter's bind step sets `view.presenter.salePageId`, `salePageCode` and `salePageKindDef` as plain fields. It also reads `view.context` to get the image loader. The sale page view is now Kotlin. Its `presenter` and view fields are exposed to Java through `@JvmField`, but it keeps only a private `viewContext`, so there is no public `context` field for Java to read. Probably the `SalePageCartPresenter` no longer exposes those public fields either. I'll bind through its setters instead: `setSkuId` with the page id, `setFallbackSkuId` with the code, and `setSalePageKind` with the kind def. I still need to check that those setters exist with matching types. `getId()` returns an int and `getCode()` returns a String. For the image I'll use `view.getContext()`, the standard accessor the card view inherits, rather than widening `viewContext`.

Edge cases: `presenter` is nullable on the Kotlin side, so the earlier part of bind still has to make sure it is set. The picture URL keeps its `https:` prefix, because the model says the URL comes without a scheme. A test should check that binding a `SalePage` passes its id, code and kind to the presenter and loads the prefixed URL.